Deserializing a broadcast token currently accepts a structure that lacks the token element and produces a value with no token. It should reject such input with a missing-field error. Broadcast tokens should also be compared by their token string, so set lookups match equal tokens.

Right now deserialize in BroadcastTokenSerializer reads the structure, tracks which elements it saw in seenMask, releases the descriptor and builds a BroadcastToken from token and seenMask. Nothing checks that bit 0, the token element, was actually set. A payload missing that field still yields a token object, which then fails much later and far from the cause. Callers in UiUtilsKt and TypedDispatcher rely on tokens.contains(...) against the tokens held by BroadcastTokenType. That makes equality on the token value what matters, not the mask.

I will make the token element required. When (seenMask & 1) is zero, I call SerializationErrors.throwMissingFieldException with seenMask, 1 and the descriptor. The check goes after release so the reader state stays balanced. I then return the plain TokenKey(token), and serialize casts to TokenKey to match. The enum and every typed use of BroadcastToken move to TokenKey too, and any remaining references probably still need a look. A test should check that an input missing the token throws, and that a round-tripped token equals the enum's constant.